The lock screen code carries awkward names that make it harder to read and maintain. The screen-state helper in LockScreenView is called isScreenOn2 when there is no other variant it needs to be told apart from. Parameters go by placeholder names like paramCanvas. The same problem shows up in neighbouring classes: suffixed texture helpers, "warp" where "wrap" is meant, and generic paramX arguments. I want these names cleaned up to say what they are. Behaviour must not change. Every caller has to keep building and working the same way.

In LockScreenView, isScreenOn2 gets the PowerManager from the context under the "power" service name and returns its legacy isScreenOn() result. scheduleUpdate and scheduleRefresh call it so they only queue their handler messages when the screen is on or when the caller forces it. The music-track update calls it too, so the paused-music follow-up is only queued while the screen is on. The "2" suffix carries no meaning, and dispatchDraw's paramCanvas tells the reader nothing. I'll rename the helper to isScreenOn, keeping it final and keeping the same signature. I'll rename the canvas argument to canvas, and update the Javadoc to say the legacy check belongs to PowerManager.

The method's body stays exactly as it is. That includes the string service name. Switching to Context.POWER_SERVICE or to isInteractive() is tempting, but either would be more than a rename. Because the helper is package-visible, other classes call it. RefreshTask checks !lockView.isScreenOn2(lockView.context) before stopping the charge animation, so that call has to be renamed in the same step or the build breaks. I'll search the project for any other isScreenOn2 callers.

I'm doing the same kind of cleanup next door. In LockSreenChargeAnimation, chargeListener becomes chargeView, and the paramX arguments in the constructors, trace, setChargeState and drawRings get real names. In setChargeState, the new parameter names shadow the keepVisible and level fields, so the field writes need this. In TextureFactory, the helpers lose their "2" suffix and warpS/warpT become wrapS/wrapT. This is a pure refactor, so no new test is needed. The check is that the project compiles and that the scheduling still skips its work when the screen is off.